The view-lookup helpers for the fatal top bar and pick screen each rest on a different unclearly named base class and producer interface, with method names like produce, i and j. They should all be standard Kotlin function types, so callers can treat them uniformly as no-argument lambdas.

Right now FatalTopBarTimerLabelLookup extends j_2(0) from ge and implements Producer from app.functions. Its produce() returns host.findViewById for R.id.timerLabel, which is null when the id is missing. Sibling lookups mix other bases and interfaces: zd.j_2 with yd.a_2, lambda.Lambda, LambdaBase, fe.a_2. Their method names are produce, i or j. That inconsistency means a caller can't pass these around as ordinary () -> Any? values without knowing which interface each one happens to use.

I'll make each class extend kotlin.jvm.internal.Lambda<Any?>(0), arity zero, and implement () -> Any?, renaming the method to invoke. I prefer this to standardising on Producer, because the function type is what Kotlin code already expects. The lookup body and its null-when-absent behaviour stay untouched. The unused Producer and j_2 imports go away. Any call sites that use produce() or go through Producer probably need updating, and I still have to check for them. A test should show that invoke returns the TextView when present and null otherwise.